The pickup remove-coupon request does not match the rest of the pickup cart code. It uses request field names, store and time accessors, and a cart service that differ from the other cart calls, so it fails to build. It should build and send the same store, reserve type, date and cache fields as the add-coupon and other cart requests.

Right now `RemoveCouponRequestLambda` reads the store through `selectedStore.get()`. It fills `ShoppingCartRequestBody` with `geoStoreId`, `pickupTime` from `pickupTime()`, `expectDate` as a property, and `switchStoreOperationType`, then calls `viewModel.shoppingCartService`. The sibling builders (reduce, batch remove, add coupon) are being moved to one shape: `storeId`, `reserveType = resolveReserveType()`, `expectDate = getExpectDate()`, `srkitInfo`, `cache`, sent through `cartRepository`. `PickupViewModel` is making `orderTimeRepository` and `cartRepository` non-private, so this lambda can use them directly. I'll follow that shape rather than add a `shoppingCartService` alias on the view model, because an alias would keep two names for one service.

The empty-string fallback for a missing store stays. Coupons and operation type pass through unchanged. I still need to check that `cartRepository.removeCoupons` returns `ResponseCommonData<ShoppingCart>` and that `selectedStore.value` casts cleanly to `PickupStoreModel?`. Swapping `pickupTime` for `reserveType` changes what goes on the wire, so a test should pin the built body. With no selected store, `storeId` should be empty. The reserve type and expect date should come from the repository at call time, and `coupons`, `operationType` and `cache` should be passed through unchanged.